The public ResultReceiver class and its inner classes use meaningless parameter names: `i` for result codes, array sizes and parcel flags, and `bundle` for result data. Anyone who reads or overrides `onReceiveResult`, `send`, `newArray` or `writeToParcel` cannot tell what the arguments mean without reading the body, and IDE hints and generated docs show the same unhelpful names. The parameters should have descriptive names that match the Parcelable and ResultReceiver conventions developers already know. Behaviour must stay exactly the same. This is a readability and API-clarity cleanup only.

Right now every integer parameter in this class is called `i` and every Bundle is called `bundle`, whatever it stands for. In `send`, `onReceiveResult`, the stub's `send` and the `ResultRunnable` constructor, `i` is a result code. In `newArray` it is an array length. In `writeToParcel` it is the parcel flags. That last one is the worst case, because someone reading `writeToParcel(Parcel parcel, int i)` could think `i` is an index. `ResultRunnable` already stores its values in fields named `resultCode` and `resultData`, so the names I want are already in use inside the class.

I'll rename the parameters to `resultCode` and `resultData` wherever they carry a result, `size` in `newArray`, and `flags` in `writeToParcel`. Renaming only the parameters keeps every signature binary-compatible, since parameter names are not part of the method descriptor. Subclasses that override `onReceiveResult` with their own names are unaffected. In the `ResultRunnable` constructor the new parameter names shadow the fields, so the assignments need `this.resultCode` and `this.resultData`. Without that they would assign each parameter to itself and leave the final fields unset, which the compiler rejects for finals. The call sites in both `send` methods just pass the renamed variables through. The branching stays the same: post to the handler, call directly, forward to the remote receiver, or drop the result. The `RemoteException` is still swallowed.

I won't touch the field names, the `isLocal`, `handler` and `receiver` logic, or the synchronized lazy stub creation in `writeToParcel`. Any other files that mirror this naming would probably get the same cleanup, but that needs a separate check. No new test is strictly needed. Existing tests that send a result locally with and without a handler, and across a parcel round-trip, should still pass and confirm that `ResultRunnable` delivers the same code and bundle it was given.